The course earnings screen in the Android app can crash when the user leaves it quickly. It fires three network requests as soon as its view is created: total income, teacher share and member count. If the user navigates away before a reply arrives, the callback still tries to write into text views that are no longer there. The screen should tolerate being closed mid-request. A late reply for a view that has already gone should simply be dropped, and no view references should be held after the view is destroyed.

Right now onCreateView binds the fragment's views with ButterKnife.bind and discards the return value. It then calls initView and starts getTotalMoney, getShareMoney and getMember. Each onSuccess callback writes straight into totalMoney, teacherMoney or member with setText. Nothing unbinds when the view goes away. So the fragment keeps pointing at the old inflated hierarchy after the user leaves, and the callbacks update a dead view tree. The fix has two parts. I keep the Unbinder returned by bind and release it in onDestroyView, then set the field to null. After unbind, ButterKnife sets the bound fields to null, so each callback can check its own view and return early when it is gone.

I'm placing the check on the specific view each callback touches instead of on something like isAdded(). The field being null is exactly the state that would cause the failure, and it stays correct even if the fragment is still attached but its view was torn down, as happens on a back-stack transition. Cancelling the requests would be cleaner in principle, but I'd need to check whether the okhttpfinal request API offers per-fragment cancellation, and the guards are enough to prevent the crash.

Edge cases: the member callback probably also touches the adapter that initView creates. Its early return on member being null skips that too, which is fine because the view showing the list is gone. The failure and finish callbacks, if they touch views, still need a look. A test should destroy the fragment's view before delivering each success response and assert that no exception is thrown. It should also confirm the text is still set normally when the view is alive.